AuthorVideoAdapter no longer fits the shared card widget and recycler base class. The card widget is now ChannelCardView, and AbsHeaderFooterAdapter takes a view-holder type argument. The adapter should build against both again, keeping the author video list working the same way.

AuthorVideoAdapter extends AbsHeaderFooterAdapter with no type argument and imports UiCardView from the common widget package. Since the base class now wants its view-holder type spelled out, and the card widget is ChannelCardView, this file probably no longer builds. The other adapters, such as FilterResultAdapter, PurchaseAdapter2, RecommendAdapter and both SmallVideoAdapters, are moving to AbsHeaderFooterAdapter<RecyclerView.ViewHolder>. I'll use the same type argument here so the holder signatures stay as they are.

For the card, I'll import ChannelCardView under the alias UiCardView rather than rename every use in the body. Several sibling files do the same, and it keeps the change to one import line. The catch is that the alias only works if ChannelCardView exposes the same members the body calls on UiCardView. That still needs checking. A test should bind a StreamBean list and confirm each card and its LeftBottomLabel render as they did before.